The function-reference class that forwards WorldRenderLastEvent to its SoundVisualizer receiver has a name wrapped in backticks and containing dollar signs. That is awkward to type, read and search for, and dollar signs in Kotlin class names clash with nested-class naming on the JVM. Give it a plain identifier name that needs no escaping, with no change in behaviour.

The private class is declared as `AllSubscriptionsMain$provideSubscriptions$29`. The same backtick-quoted name is used in two other places in its companion. One is the parameter type of invokeSite, which calls invoke(WorldRenderLastEvent) through a dynamically bound call site held in Linkage.cells slot 0. The other is firstSiteType, which builds the MethodType. That type has to match the target exactly: a void return, taking the function object and the event. Sibling classes are getting the same kind of rename, so this one should follow.

Because the class is private and its name appears only in these three spots, a mechanical rename of all three is enough. The main risk is firstSiteType. If it still pointed at the old class, the site type would no longer match what invokeSite receives, and linking would fail. I'm keeping the numbering and using underscores in place of the dollar signs, as in AllSubscriptionsMain_provideSubscriptions_29. That stays close to the current name, and its sibling 28 is renamed the same way. Other call sites that build this class probably need to be checked and updated too. A useful test registers the subscription, fires a WorldRenderLastEvent, and checks that the SoundVisualizer handler runs without a linkage error.